The route overview's report handler no longer matches the main view model's route types. It refers to a correction type and to route states (such as "waiting for routes" and "loaded") that the view model does not offer, so it does not build against the view model. The handler should read the view model's route request status and routes, so the loading text, loading group and route list keep working.

Today `ReportActionHandler` imports `MainViewModel.ReportCorrectionType` and `MainViewModel.RoutesState`. It switches on `correctionType?.state`: null does nothing, `WAITING_FOR_GPS` and `WAITING_FOR_ROUTES` show the loading group with a GPS or routes string and clear the adapter, and `LOADED` returns early when there is no route list. The view model, though, exposes `RoutesState` as a data class holding a `status` and a nullable `routes` list, and the status enum is `RouteRequestStatus` with `WAITING_FOR_GPS`, `CALCULATING_ROUTES`, `SUCCESS` and `ERROR_NO_ROUTES`. So the handler's names point at types and constants that don't line up. I could rename every reference in the handler body, but that would touch a lot of working logic. Instead I'll alias the imports: `RoutesState` becomes the local `ReportCorrectionType`, and `RouteRequestStatus` becomes the local `RoutesState`. Then I map the two constants to `CALCULATING_ROUTES` and `SUCCESS`. The aliases reuse a real view model name for a different type, which is confusing, so the import block has to make that clear.

On the view model side, I'll give `RoutesState` a `state` getter that returns `status`, so `correctionType.state` resolves. I'll also add `ERROR_NO_GPS` and `ERROR_UNKNOWN` to the enum. Because the `when` switches on an enum, the new values probably need matching branches in this handler, and the remaining error branches still need a look. Any other code that switches on `RouteRequestStatus` needs checking too. Tests should check four things. `WAITING_FOR_GPS` shows the GPS loading text and `CALCULATING_ROUTES` shows the routes text, and both make the loading group visible and empty the list. `SUCCESS` with null routes leaves the views untouched. A null state changes nothing.